ArouterHelper.init starts ARouter first and only then registers the route classes. To get the interceptor service picked up, it calls a private afterInit by reflection. That call depends on ARouter internals. Route registration should be in place before ARouter initializes, so interceptors are found on the first and only lookup.

Right now init calls ARouter.init(app) first. It then reaches into LogisticsCenter's private register through reflection and feeds it each entry of ROUTE_CLASSES. Because ARouter.init has already looked up its interceptor service by then, the code loads com.alibaba.android.arouter.launcher._ARouter by name and invokes its private afterInit to repeat that lookup. The ordering is the root of the problem. The second reflective hop only patches over it, and it ties us to a private method of an internal class.

I'll move the register loop ahead of ARouter.init and drop the afterInit call. The interceptor lookup inside init then sees our routes directly. Still open: does LogisticsCenter.register work before ARouter has initialized? It probably only fills the warehouse maps, but I need to verify that. A test should confirm that interceptors from ROUTE_CLASSES run on the first navigation after init.